The test harness starts the plug-in the wrong way round: it calls init before addListener. Init's own result, including a failure reported as onGameExit, only reaches the object that addListener registers, so it can be lost. The harness should start the plug-in the way Unity is expected to.

Today Harness.startUnity resets the core, starts the server, captures Unity's messages and builds the plug-in Activity. It then sends init (serviceId 1, OnResult) and only afterwards addListener (serviceId 2, OnCoreEvent). Results of init, login and other flows go to the object that addListener registers. With this order, anything init reports before the listener exists, such as an onGameExit for an unknown appId, can miss Unity. A test that waits for that message would then depend on timing. I could make the harness wait for init to finish before adding the listener, but that would still not match how a game calls the plug-in. Sending addListener first does match it, and it is simpler.

I only swap the two calls and fix the Javadoc so it describes the new order. The init arguments stay the same. The Example runner and the callSDK documentation should state the same order so all three agree. A test should check that init with an unknown appId reaches Unity as onGameExit for CMD_INIT. That check only holds if the listener is registered before init runs.